The permission handler class keeps its list of requested permissions in a private constant whose name has a lowercase "l" in the middle (PERMISSION_lIST). That breaks the usual all-caps naming for constants, reads like a typo, and is easy to misspell when searching or editing. The class doc comment repeats the same misspelling. The constant should follow normal constant naming, and the comment should match it. Behavior must stay exactly the same.

The class holds a private static final String array naming READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Two places use it. One is the request path, which loops over the array, checks each entry with ContextCompat.checkSelfPermission and collects the ones not granted into needList. The other is the check path, which returns false as soon as one entry is not granted. The only problem is the name, PERMISSION_lIST, where a lowercase "l" breaks the upper-snake-case convention the file follows elsewhere with TAG and HANDLER. The Javadoc above the class copies the same spelling. I'm renaming the field to PERMISSION_LIST and updating both loops and the comment so they all agree.

The field is private, so nothing outside this class can refer to it. No other file needs to change, and the compiler will catch any reference I miss inside the class. I'm keeping the array's contents and order as they are, along with the grant checks and the callback flow, because this is only a naming cleanup. No behavioral test is needed. A successful build plus the existing permission request and check behavior staying the same is enough. I'll also search the class for the old spelling to make sure no copy remains in a comment or log string.